The Javadoc summaries on the test methods in ConsumablesTest each begin with a lowercase word, for example "the consumables tab shows…" and "list, add, modify…". Elsewhere in the codebase, doc comments begin with a capital letter, so these stand out and read as sloppy in generated docs and IDE tooltips. Each summary should start with a capital letter. The wording should otherwise stay exactly as it is, and no test behaviour should change. Sibling test files may have the same inconsistency and should be brought into line as well.

Every test method in ConsumablesTest, including menuCellsOpenTheirScreens, categoriesAddModifyDeleteShowInTheTree, materialsAddModifyDelete, filterAndSearch, scanOpensTheMaterialEditor, storagesAddModifyDelete and storageAndMaterialPickersHandTheChoiceBack, has a one-line Javadoc summary that begins in lowercase. The sentences are fine in themselves. They describe what each test pins down, such as the "." quantity being refused or the pickers handing the choice back to the stock filter. The only problem is the first letter. Javadoc treats the first sentence as the summary, so it should read as a proper sentence starting with a capital.

The smallest correct fix is to capitalise the first word of each comment and leave everything else alone. I could rewrite the summaries into a fuller style, with a "Verifies that…" prefix or full stops, but that would change meaning and make the review noisier for no gain. The sentences already end with periods, so capitalisation is all that is missing. Quoted literals and parenthetical asides inside the comments stay untouched. Only the leading character changes: "add (parent from the picker)" becomes "Add (parent from the picker)", and "list, add" becomes "List, add".

The test bodies, annotations and the helper that signs in as admin are not touched, so nothing about what runs changes and no new test is needed. The existing suite should simply still pass. Other test classes probably follow the same lowercase-summary habit, so I still need to look through the sibling test files and apply the same capitalisation there for consistency. Since this is comment-only, the build and test run are the whole check.